On the freeze record screen, when a refresh or load-more returns no records, the pull-to-refresh or load-more spinner keeps spinning. Repeated requests can also leave old list subscriptions piling up. The indicator should stop in every case so the screen doesn't look stuck.

The list loader builds a parameter map from the conditions and assigns a new subscription to listDisposable. The subscription is probably added to compositeDisposable somewhere past the lines I have in view. Nothing removes the previous one first, so each refresh or load-more leaves an older subscription in the composite. In the result handler, the empty-result branch clears the adapter and shows the empty view when !isLoadMore, then returns early. That return skips finishLoadMore and finishRefresh on refreshLayout, which is why the spinner never stops.

For the spinner, I'm putting the finish call inside the empty branch, chosen by isLoadMore, right before the return. That way the normal path stays as it is. For the build-up, I remove any existing listDisposable from compositeDisposable before reassigning it. RxJava's remove also disposes it, so a stale in-flight request can't land after a newer one. A test should check that an empty refresh and an empty load-more each end their indicator, and that a quick second refresh cancels the first.